The lazily created FilterManagerFragment singleton can be seen by other threads before its saved filters are loaded, or without proper publication. A caller racing initialization may get an instance with no filter manager. Every caller should receive a fully initialized instance.

The getter uses double-checked locking. Inside the synchronized block it runs the date-format migration, then assigns a new FilterManagerFragment to sInstance and only afterward calls loadFilterManager on it. Because the first, unsynchronized null check reads sInstance directly, another thread can see the non-null reference while loadFilterManager is still running and use an instance whose mFilterManager is not yet set. The field is also not volatile, so even the constructor's writes are not guaranteed to be visible to that unsynchronized read.

I want to fix both problems without locking the whole getter, which would add contention on every call. I will build and load into a local variable, assign sInstance only after loadFilterManager returns, and mark sInstance volatile so the write happens-before any later read. Nothing else needs to change. Ideally a test calls the getter from several threads at once and checks that every returned instance already has its filter manager loaded.